The barbell hip thrust history screen says it shows the last 120 results, but it actually renders 121 records. The "(Showing last 120 results)" note also appears only once the count passes that off-by-one point. The screen should render exactly the 120 newest records. The note should appear whenever more than 120 records exist.

Inside the loop over newrecords, a record is rendered while arraysize <= 120, and arraysize stops growing once it gets past that. So indices 0 through 120 are all rendered, which is 121 records. The old comment even admits to "120+1". The note after the loop checks arraysize > 120. That check depends on how the counter behaves in the skipped branch, not on how many records there actually are. I change the loop guard to arraysize < 120 so that exactly 120 records are drawn. With the stricter guard, arraysize will probably never exceed 120 any more, so keeping the old note check would hide the note entirely.

That is why the note should test newrecords.length > 120 directly. It is a simple fact about the data and does not depend on the counter. I'll also fix the comment. Tests should cover 120 records (all shown, no note), 121 records (120 shown, note present), and fewer than 120 (all shown, no note).